The test helper that taps dates in the Material date picker fails whenever a requested day falls in the month after the one currently visible, for example when a range crosses a month boundary. Such tests break depending on today's date. Picking days in the following month should just work.

Right now pickDays walks the requested LocalDates and asserts that tapDay finds and taps each one inside the dialog's decor view. The calendar is a RecyclerView of months, and under Robolectric only the months currently laid out are searchable. A day in the next month therefore isn't found, and the assertion fails. This hits tests whose dates cross into the following month, so whether they pass depends on the calendar date.

I'll keep the first tapDay attempt. If it returns false, I'll look up the mtrl_calendar_months RecyclerView and scroll to one past its LinearLayoutManager's last visible position. Then I idle the main looper so the new month gets bound, and retry with the same assertion. This only ever moves forward by one month. A day further ahead, or one before the visible range, still fails the assertion, which is the loud failure I want. The import for LinearLayoutManager is needed. A test that picks a start day this month and an end day next month should select both and confirm.